The payment-method options screen no longer fits the rest of the billing code. The billing host, service locator and base view model now live in other packages, and the payment method enum has a new name, so this fragment still points at the old ones. When a method is tapped, the "Your order" screen also needs the full set of order details this fragment received: price, currency, country, name, hours, plan, paths, record and batch ids. Other classes, including Java code, must be able to reach those details and the billing host. The list of methods, with its labels and icons, stays the same.

Today PaymentMethodOptionsFragment imports BillingHost from billing, AppContext from ui.listener and BaseViewModel from viewmodel. Its billingHost is private. It builds its list of PaymentWrapper entries with named arguments (payment, label, icon) and PaymentType constants. The fragment has no fields for the arguments it was opened with, so nothing here can pass them on to the "Your order" screen. The neighbouring code has already moved on. PaymentMethodFragment imports host.BillingHost, uses common.ServiceLocator under the AppContext alias, and has started opening up its own argument fields. BraintreePresenter now reads those fields straight from the fragment.

I'll bring the imports into line first. BillingHost comes from host. ServiceLocator comes from common, aliased as AppContext so the existing uses in the body keep their name. BaseViewModel comes from app.base.view. The wrappers switch to PaymentMethod constants. I'm passing the wrapper arguments by position, not by name, so the order has to match the PaymentWrapper constructor: method, then label string, then icon drawable. I still need to check that constructor. If label and icon are both Int resource ids, swapping them would compile and only look wrong at runtime. The seven entries keep their order and resources: GPAY, PAYPAL, BANCONTACT, GIROPAY, SOFORT, CREDIT_CARD, IDEAL.

For the order details I'm adding fifteen fields, indexed 0 to 14 in alphabetical order from cleanReadPrice to verbatimPrice. Each one is a lazy that calls PaymentArgumentReader with this fragment and its index. I'm not reading each key inline with requireArguments, the way PaymentMethodFragment mostly does. Keeping the key lookup in one reader means the index-to-key mapping lives in one place, and this fragment doesn't repeat fifteen key strings. Those strings are clearly easy to get wrong: the payment type key in the other fragment changed spelling. I still need to confirm that PaymentArgumentReader maps each index to the key I think it does. A shift of one would quietly hand price as planCode.

Laziness matters here. The values are read only when a payment method is tapped, not when the fragment is built. Per the comment in PaymentMethodFragment, requireArguments throws IllegalStateException if no arguments are set. Reading in the constructor would therefore crash. Some keys may also be absent for some flows, for example uploadBatchId on a recording, or planCode when hours aren't being bought. I need to check what the reader returns for a missing key. These fields are exposed as Lazy objects, not delegated properties, so callers read them through value.

Both the fields and billingHost must be reachable from outside. ClickDispatcher is Java, and the presenter side reads fragment state directly. That's why I'm marking the argument fields @JvmField and dropping private from billingHost. Any Java caller that used a getter will need a look after this. So will every other user of PaymentType, PaymentWrapper's named parameters, or the old packages. I'll have to follow those through the rest of the project.

A test should open the fragment with a bundle holding distinct values for all fifteen keys. It should then check that each field returns its own value, so an off-by-one mapping fails at once. It should also confirm that building the fragment without arguments doesn't throw until a field is read. A second check should pin the list: seven wrappers in the stated order, each with the expected method, label and icon, so a mix-up between positional arguments shows up.